The filling-level widget class is still named FillingLevelView2. The "2" suffix is confusing because no other version of the widget is in use. Rename it to FillingLevelView everywhere it is referenced, including the label formatter in CallbackDispatcher, so the codebase uses one clear name.

CallbackDispatcher imports de.garlavik.android.ui.widget.FillingLevelView2. In getFormattedValue it casts this.target to that type to read quantityListener. If the listener is null, it returns String.valueOf(f). The widget class is being renamed to FillingLevelView and keeps its package. That means this import and cast have to follow, or the file stops compiling. The rename changes no behaviour, so only the type name changes in this file. The null check and the fallback stay exactly as they are.

The rename reaches well beyond this file. It affects the widget class and its constructor, FillingLevelClickListener's field and parameter, the FuelingFormBinding constructor casts and local variables, and VehicleUiObserver's local, which I'm also renaming to fillingLevelView. It also touches MiscJobsTest and the Javadoc in LevelValueSource and the layout binding base. Any XML layout that names the widget class probably needs updating as well, and I still need to check for it. Resource names such as layout_fillinglevel2 are separate from the class name, so I'll leave them alone. The existing tests on level quantities and thumb ordering should pass unchanged against the renamed class.